If a user opens a recharge QR code, closes it without paying and confirms the exit, the recharge page stops working properly for the next attempt. When they recharge again and pay, the new order is never confirmed, and the balance does not update. Any later recharge on the same page should be confirmed once paid, just like the first.

In SettingRechargeFragment a `finished` flag probably gets set when the QR dialog is closed through the exit confirmation. createOrder never clears it, so it stays true for the rest of the page's life. When the user starts a second recharge, the new order's payment confirmation then probably sees `finished` and bails out, so the balance never refreshes. The fix is to set `finished = false` at the start of createOrder. Each new order then starts clean. I prefer this to clearing the flag in the dialog's close path: it ties the state to the order's lifecycle, and it covers any other way the flag could stay set. I should still check the other places that read `finished`, to make sure clearing it per order cannot let an old callback act on the new order.

The test should follow the real sequence. First it opens the account and gets a QR code, then presses back and confirms exit. Next it waits until that dialog is gone and the recharge button is live again. Then it recharges once more and waits for a distinct QR dialog. Last, it marks that latest order paid on the backend, taps the paid button, and checks that the dialog closes and the balance shows "21.00元".